Method parameters in the SDK's user manager are named like fields, with the `m` prefix: `mPritatixSdkUser` in `setPritatixSdkUser` and `mActivity` in `isAdult`. This makes parameters hard to tell apart from members and breaks the project's naming convention. Rename them to plain parameter names without changing any behaviour.

In this class the `m` prefix marks instance fields, such as `mPritatixSdkUser`. `setPritatixSdkUser` takes a parameter with exactly that field name and has to write `this.mPritatixSdkUser = mPritatixSdkUser`. That works, but it reads as if the field were being assigned to itself. `isAdult` takes `final Activity mActivity` and uses it inside an anonymous `Runnable` on a background thread to call `runOnUiThread`. A reader could easily mistake it for a field of the manager.

I'm renaming them to `pritatixSdkUser` and `activity`. The `final` modifier on `activity` has to stay, because the anonymous inner class captures it. Every reference inside the thread body must be updated, including the `runOnUiThread` call. Java callers don't depend on parameter names, so there are no call-site changes. I'm applying the same cleanup to the other service and factory classes in the SDK. No new test is needed; the code only has to compile and behave exactly as before.